Three situations on the profiles and home screens are not covered by tests, and the screens may misbehave in them. Opening the profiles screen a second time in the same process should work, with the first profile focused. On home, leaving the screen and coming back twice, as when opening details, should keep the carousel on its current item. A trailer that fails to load should move the carousel on by exactly one page, and only after it has really failed. A failed home request should show "Error al cargar contenido". These need tests, and the code needs to pass them.

Today the carousel helper in ProfilesHomeTest builds homeActivity, waits until the pager's adapter holds 3 items, focuses the pager's parent and returns only the activity. With only the activity, a test cannot pause and resume the screen, and going away and coming back is exactly what happens when details open and close. So I change the helper to return the ActivityController. The existing tests just call get() on it. I prefer this to a second helper because both helpers would have to repeat the same wait and focus steps.

The profiles screen is the first new case. perfilesActivity calls Picasso.setSingletonInstance on every create, and that call throws once the singleton exists. So the second opening in a process probably crashes in onCreate. That fits with the try/catch going in around that call. The test opens profiles() once, builds a second perfilesActivity, and asserts that perfil1 is focused. That assertion shows the screen got past its setup, not only that it avoided a crash. The same activity's image Timer now gets kept so that onDestroy can cancel it, and its first image load moves off the main thread. The test does not check either one directly, but a second opening only works cleanly if the first leaves no stray work behind.

The pause test covers the carousel's lifecycle. After two pause/resume pairs the current item must still be 0. If resume restarts the auto-advance or the trailer without stopping what pause started, the pager could drift or jump, so I check the item right after the pairs, before any time passes.

Next comes trailer failure, and I have to pin down timing here. I make the backend fail the trailer file for the first item, then advance 7000 and then another 1500. Through all of that the item must still be 0, and trailer(c.get()) must still report trailer-m1, because a trailer that is still loading has not ended. The HomeFragment side probably needs a player listener for errors, given the Player import. Only after the error arrives should it move one page. I wait for the item to change, stepping 100 at a time, and then assert it is exactly 1. That catches a double advance, which would happen if the error and a timer both moved the pager. The two pause/resume pairs before it also matter here: a listener or timer added again on each resume would show up as a skip to 2.

The last case is a failed home request. I make /api/home.php fail, build the activity, and wait until the latest toast reads "Error al cargar contenido". Since JsonSyntaxException is being imported into HomeFragment, a malformed body probably needs to reach that same error path too, rather than throwing on the response thread. For now I test only the failed request.

Across all of this I avoid fixed sleeps after the failure and use Backend.waitFor with a clear label. The failure arrives from outside the test's control, so the tests have to poll for it rather than assume a time. Only the "not yet" checks use fixed advances. On the settings side the speed divisor and error handling are changing at the same time, but that is a separate test class.